The account manager has no way to add a game to the user's games from just a game id. Screens that know only the id need this to add a game, and afterwards they fetch the user's games again themselves.

Today AccountManager2 offers identity helpers like hasIdentityFlag, but nothing that sends MM_SetUserGame for a single game. A caller holding only a game id would have to build the SetUserGameRequest itself and know which fields to fill. I want a small method on the manager that takes the id and a ResultCallback<SetUserGameResponse>. It sets iId to the id, puts the same id as a string into pcGamePkgId, sets iGameType to 1 and iOpType to 3, and sends the request through ApiManager. The callback is wrapped in IdentityCallback so the caller gets the response unchanged.

I return the int from sendRequest, which probably lets callers track or cancel the request. The method does not refresh the user's games list; the caller does that. It is still worth checking that op 3 means "add" on the server and that the id-as-package-id form is accepted. A test should check the four request fields and the command sent.